The recording list adapter and the player screen that uses it keep the recordings in raw, untyped lists. Every caller that reads the selected entry (to play, share, delete, rename or open it in an outside player) has to cast the result back to FileInfo by hand. A comment even warns that nothing else may be put in the list. The small dialog action adapter has the same problem with its icon list. I want these collections to declare what they hold, so that the compiler checks it, the casts and warnings go away, and the code reads plainly. Behaviour must stay exactly as it is.

Right now RecordingListAdapter extends a raw ArrayAdapter. It stores its entries in a raw List named files, and a comment on that field says every read casts back to FileInfo, so nothing else may be added. The type is held together only by that comment. loadFiles builds a raw ArrayList recursively, descending into subdirectories and adding FileInfo objects for names that contain a dot. getFiles hands back the live list. Every use then casts: getView, the play path that broadcasts SELECT_FILE with isChecked, the click and long-click handlers, and, outside the class, PlayerActivity, ShareClickListener, PlayerCommandReceiver and RenameConfirmListener, which all do ((FileInfo) fileAdapter.getFiles().get(index)).

The cause is simply missing type parameters. The fix is to declare the adapter as ArrayAdapter<FileInfo> and to type files, loadFiles's return value, its local accumulator and the recursive result as List<FileInfo>. Then getFiles can return List<FileInfo>, and every caller drops its cast. I could keep the raw types and add @SuppressWarnings, or wrap access in a typed getter. That hides the problem, and the callers would still cast. Real generics let the compiler guarantee what the warning comment only asks for, so the comment goes.

A few small cleanups come from the same pass. The constructor and refresh each assign loadFiles into a local and then into the field. That can be a single assignment. The exception handling stays the same: if listFiles returns null, the exception still reaches the catch and the previous list is kept. getItemId's explicit (long) cast, the Integer.valueOf around the play button tag, and the (long) cast on currentSecond / 1000 are all redundant, because widening and autoboxing do the same thing. currentSecond appears to be an int from getCurrentPosition, so the division is still integer division before it widens. Nothing changes numerically. The tag is still an Integer, so whatever reads it back as Integer keeps working.

ActionAdapter gets the same treatment. It becomes ArrayAdapter<String>, since it is built from String labels, and icons becomes List<Integer>. setCompoundDrawablesWithIntrinsicBounds can then take the element directly through unboxing. A null icon would still throw there, much as the explicit intValue call would. The class comment already warns that the arrays must match, so that behaviour is unchanged. How icons gets filled from the Integer[] array probably needs a look, to make sure it fits the typed field without an unchecked assignment. PlayerActivity's own files field should also become List<FileInfo>. Once the casts are gone, ShareClickListener, PlayerCommandReceiver and RenameConfirmListener no longer reference FileInfo by name, so their imports of it become unused and should be dropped.

The edge cases here are the ones that already exist. An index out of range still throws from get, the same as before. Any code that was putting something other than FileInfo into the list would now fail to compile instead of failing at the cast. That is the point of the change, but I still need to check that nothing does this. Other places that call getFiles or iterate the adapter's items probably still cast or use raw iteration, and they deserve a look for leftover casts.

No behaviour should change, so the main check is that the project compiles cleanly with fewer unchecked warnings. A useful test loads a directory tree containing nested folders and files with and without a dot. It should confirm that getFiles returns FileInfo entries in the same order as before, that the newest listing comes first, and that subfolder entries appear inline. It should also confirm that the play button's tag is an Integer equal to its position, and that the time formatting still turns 3725000 ms into 01:02:05 and 65000 ms into 01:05.